Two things in the plugin can throw uncaught exceptions. A teleport command given non-numeric coordinates crashes instead of telling the sender the input is bad. A player who dies outside a game, before any game map is loaded, hits a null map instead of going to the global spawn. Both should be handled cleanly.

The teleport branch that takes coordinates, when args.length is at least 4, calls Double.parseDouble on args[1] through args[3]. Input like "abc" throws a NumberFormatException out of the command handler. I'll catch that exception around the three setX/setY/setZ calls, tell the sender the coordinates couldn't be parsed, and return false before the "Teleporting…" message is sent. Checking each argument one by one would add code without telling the user anything more. The death handler's branch for outside a game heals the entity and teleports it to gamehandler.getGameMap().getLobbySpawn(). In the lobby before the first round, getGameMap() is probably still null, so this throws.

I'll fall back to getGlobalSpawn() when the map is null and update the comment to match. The integration test should kill a player in the lobby with no map loaded. It should check that the player ends up at the global spawn and that no exception appears in the output. A test feeding bad coordinates to the command would pin down the other path.